When a ringtone from the carousel is assigned to a contact, the contact's custom ringtone is saved as an absolute file path. That only works if that file exists and stays readable, so the contact may end up with a ringtone that does not play. The contact should get the ringtone currently shown in the carousel, referenced from the app's own bundled resources. The same screen also uses unclear member names for refreshing the list and for its dialog, ad request and permission-button types. These should use the readable names the other activities now use, so the screens stay consistent.

Right now the contact branch of the activity result builds a ContentValues and puts file.getAbsolutePath() under ContactsContract.Contacts.CUSTOM_RINGTONE. That value depends on a file having been written somewhere beforehand, probably through the resourceStream/fileOutput copy. If that copy never happened for this ringtone, or the file was later removed or can't be read, the contact points at nothing useful. The ringtone models already carry a raw resource id through getResId(), and RingtoneItemListener.play uses that same id with MediaPlayer.create. So the contact can point straight at the resource.

I'll build the value as "android.resource://" + getPackageName() + "/" + the resId of ringtoneModels.get(scrollView.getCurrentItem()). Using getCurrentItem() matches how the item listener picks its ringtone, so the contact gets the page the user was looking at when they tapped the contact button. I won't change how the rest of the update is addressed. The RAW_CONTACT_ID and _ID handling, the update call and the toast stay as they are. One edge case: if the user swipes while the contact picker is open, which is unlikely, the current item may differ from the page they tapped on. Another: a resource URI only works while the app is installed, which seems acceptable for bundled tones.

Alongside this I'm bringing the activity in line with the renames elsewhere. The dialog field becomes androidx.appcompat.app.AlertDialog. The completion callback calls adapter.notifyDataSetChanged() instead of the unclear adapter.a.b(), matching what RingtoneItemListener.play already does after changing playingPosition. The ad request uses AdRequestParams and its Builder. The write-settings prompt's positive button uses PermissionOkListener, the same listener the main activity uses for its system-permission dialog. I still need to confirm that PermissionOkListener opens the same write-settings screen that WriteSettingsClickListener did for this activity. I also need to check that no other code still refers to the old AdRequest or WriteSettingsClickListener.

For testing, I'd check that after picking a contact, the CUSTOM_RINGTONE value written is the android.resource URI whose last segment equals the current model's resId. It must not be a filesystem path. I'd also check that finishing playback resets playingPosition to -1 and refreshes the adapter without throwing, and that tapping Ok on the write-settings dialog still leads to the system settings screen.